FileNamerImpl and PermissionCheckerImpl cannot be built or registered for injection, because ManagerController lacks the two calls they make. One asks whether this is still the first run; the other asks for the premium flag that lets callers skip ads. Both classes need to resolve so these features work.

ManagerController currently exposes `setPlanState`, which delegates to `manager`, plus a native `a(Continuation)`. There is nothing behind the calls FileNamerImpl and PermissionCheckerImpl make. The injection module says as much: PermissionCheckerImpl is kept out because ManagerController lacks `getConfig`. I am giving both methods the names the callers already use, even though `getCachedImage` and `getConfig` are unclear names for what they return. Renaming would mean changing both callers for no behavioural gain.

For the premium flag, I delegate straight to `manager.isPremium`, in the same way as `setPlanState`. For the first-run question, I reuse `firstRunFlow` from ManagerControllerActionsKt and suspend on its first emission with `FlowKt.first`. This keeps a single source for the flag. It is the same flow NativeBridgeAction now returns for HomeScreenInitializer. One edge case needs checking: `first()` throws if the flow completes without emitting. That is probably fine if it is state-backed, but I should confirm it.

I also need to register the two implementations and OnboardingStateSaver in DependencyFactory and the module mappings. Tests should pin down three things: `getConfig` returns exactly what `isPremium` yields, `getCachedImage` returns the flow's first value, and FileNamer and PermissionChecker resolve from the graph.